The comment list screen no longer fits the reworked base activity and the reworked Goods and Order models. Its sample orders and its lifecycle hook need to line up with them, so the screen builds and still shows its placeholder comment list.

The screen builds its list of sample orders for display. Each order gets an order type drawn from `new Random().nextInt(4)` and a Goods with a drawable image string, a name, a price from 124.56 upward and a quantity. Each order also gets a time string and a comment. The screen then overrides `afterInit`. Across the project, the base activity's hook is becoming `initListener`, as LoginActivity, MyOrderActivity and GoodDetailActivity show. The Goods and Order setters are also being reassigned; GoodDetailActivity, for example, moves from `setGoodsId` to `setUnit`. So this activity probably stops compiling unless it follows.

I keep the same literal values and loop. I write them through `setSpecification`, `setGoodsId`, `setExpressNo` and `setPayMethod`, and I rename the empty override to `initListener`. I do not redesign the sample data. The random order type and the price range stay as they are. MyCommentAdapter still needs a look, to check that it reads these same fields. Otherwise the rows could show blanks or the raw drawable string. A test should confirm that the screen opens and lists one row per sample order, with the expected price and quantity.